The composable lambda classes compute their recomposition "changed" flags through a helper reached via a `runtime.ChangedBits` import. That name does not say which runtime the helper belongs to. It is also out of step with the Compose runtime entry point, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which the rest of the code is expected to use. These lambdas should call that runtime function directly and pass exactly the same flag values as now. Recomposition behaviour must not change, and the flag helper should have one consistent home across the codebase.

In `SwitchingLambda.invoke`, every branch forwards a changed mask to the composable it dispatches to, and each mask goes through `ChangedBits.updateChangedFlags`. Variants 0, 2 and 3 pass `this.number | 1`, so bit 0 is set before the update. Variant 1 passes a fixed 9, because there `number` is a real argument to `pageItems` and not a mask. The only thing to fix is where `updateChangedFlags` is resolved from. I want it to come from `androidx.compose.runtime.RecomposeScopeImplKt`, the Compose runtime's own home for it, and not from a `runtime.ChangedBits` indirection.

I will swap the import and qualify each call with `RecomposeScopeImplKt`. I will keep every argument expression exactly as it is: `this.number | 1` in three branches and the literal 9 in `pageItems`. Folding the `| 1` into the helper or normalising the constants would be tempting, but those values encode per-call-site meaning. The comments already record that. `Composer` stays imported from `runtime`, because only the flag helper moves. Whether `Composer` should also move is a separate question and should not be mixed into this rename. I also need to confirm that the runtime's `updateChangedFlags` takes and returns a plain int with the same semantics as the `ChangedBits` version. If the two differ, the fixed constants would change meaning.

The same import swap applies to every other lambda that calls `ChangedBits.updateChangedFlags`. That includes `DelegatingContent` with its 1, 7 and 9 constants, `ScreenLambda` with `this.changed | 1`, `ProgressLambda`, and `TextContentFunction` with 49 and 7. Each gets the identical mechanical change, and nothing about its arguments changes. After that I should search the project for remaining references to `runtime.ChangedBits`. If none remain, the class can probably go. If something still uses it, it stays for now.

Since behaviour is meant to be identical, the useful check is a compile plus an invariance test. For each variant of `SwitchingLambda`, invoking with a composer and an Integer should pass the target the same changed value it got before. That value is the result of `updateChangedFlags(number | 1)` for variants 0, 2 and 3, and of `updateChangedFlags(9)` for variant 1. A test should pin the odd low bit in the masked cases, and should pin that variant 1 never ORs `number` into its flags.